The reaction send path no longer lines up with the shared reaction helpers. It still calls sendReactionMessages and updateLocalReaction as plain functions, passing ChatMessage as the first argument. The calls should use the helpers' current form, so sending a reaction and the fallback local update build and run as before.

sendReactionRequestCoroutine tries sendReactionMessages(ChatMessage, emojiKey, usableMessageIds, isRemoveReaction). On any exception it logs, swallows the error and calls updateLocalReaction(ChatMessage, uid, emojiKey, usableMessageIds, true). The helpers are now extension functions on the ChatMessage2 companion, so passing the type as a leading argument no longer matches them. I will call them with the companion as the receiver and keep every other argument in the same order. reactionSuccessCoroutine gets the same rewrite. The receiver spelling ChatMessage.companion is unclear to me, so I still need to check that it resolves to the companion the extensions are declared on.

The try/catch stays as it is: every exception is still swallowed and the local update is still called with true as the remove flag. Behaviour should not change, because only the call form changes. A test should use a failing send and assert that updateLocalReaction is called once with uid, emojiKey, the same ids and true. It should also assert that reactionSuccessCoroutine passes isRemoveReaction through unchanged and returns the helper's Boolean.